Several names in the auto-login and related code say something other than what they hold, which makes the code harder to read and easy to misuse. The auto-login state field is named as if it only records errors, yet it also holds "not tried", "ongoing" and "OK". The internal auto-login callback class name is misspelled. In `getMemberAppInfo`, the parameter and the local differ only by capitalisation. The keyword banner code calls an index an id. Please make these names say what they hold, with no change in behaviour, so that readers and future edits do not trip over them.

The class keeps the auto-login outcome in a package-private field `autoLoginError` of type `AutoLoginResult`. It starts as NOT_TRIED and is set to ONGOING before `PPCore.getInstance().autoLogin` runs. Each callback override sets it to OK, ERR_FAIL, ERR_PASSWD_NEEDED, ERR_ADULT_AUTH or ERR_MEMBER_MERGE before calling super. `handleAutoLoginResult` switches on it and then clears it to NOT_TRIED unless it is still ONGOING. Three of those values are not errors, so the name works against the reader, especially in the switch. Renaming the field to `autoLoginResult` makes it match its enum type. I'd rather rename than add a comment explaining the mismatch, because the name is what shows at every use site.

The inner callback that remembers which action to resume is called `InteralAutologinCallbackImpl`. That is a typo for Internal, and I'll correct it in the class declaration, its constructor and the one place it is created in this file. It is a package-visible inner class, and the field is package-private too. So other classes in the same package may refer to either old name. I still need to search the project for `autoLoginError` and `InteralAutologinCallbackImpl` before I settle this. The adult-certification failure path inside that callback also writes the shared outcome field, so that write takes the new name as well. The comment there already notes that it writes the shared fields even when reached through the internal callback.

`getMemberAppInfo` takes `callBack` and builds a local `callback`. The local is either an adapter that forwards to the delegate when the argument is null, or the argument itself. Two names that differ only by a capital B invite passing the wrong one. Either one compiles, and the wrong choice would silently skip the delegate fallback. I'll call the parameter `callback`, which matches the interface's usual spelling, and the resolved value `finalCallback`, and pass that one to PPCore. In the keyword banner code, `targetId` holds the result of `UIHelper.getKeywordBannerIdx` and goes into the "APPBANNER_IDX" extra. Calling it `targetIdx` lines it up with both of those.

The interface counterpart needs the same care. Its `handleAutoLoginResult` declares the last parameter as `defaultLoginMethod`, and its doc calls it a plain int with no matching constant. The implementation treats it as a request code. In the ERR_ADULT_AUTH case it goes toward `handleAutologinResultForStandalone`, and the value 1122000 there matches no case. So the interface parameter becomes `reqCode`, with a doc line saying it is the request code of the login screen the call may open. Other interface parameter names for purchases are being corrected alongside this. Parameter names don't affect callers, so those edits are purely for documentation.

Edge cases are about keeping behaviour the same, not new logic. ONGOING must still survive `handleAutoLoginResult`. The exception must still be cleared on every call. A null callback must still fall back to the delegate adapter. A negative banner index must still leave `result` false and start nothing. Every write to the state field has to be renamed, including the one in the adult-certification path. Otherwise it won't compile, or it will write to a stale field if one was somehow kept.

Tests should pin that down. `handleAutoLoginResult` should call the right handler method for each state, then reset a finished state to NOT_TRIED and leave ONGOING in place. `getMemberAppInfo` should send results to the delegate when given null, and to the supplied callback otherwise. Keyword banner opening should return false and start no activity when the index is negative.